On a slow network, the home screen's property count can show stale numbers. For example, a map drag's count request may come back after a later filter change's count. The older reply then overwrites the newer total and refreshes the list with it. Only the most recent count request should ever set the total shown to the user.

Right now queryTotalPropertyWithFilters in NewHomePresenter fires a count request, and its callback acts on whatever reply arrives. That includes both the error path in onResponse and onFailure. Nothing ties a reply to the request that is currently relevant. If a map drag's count is slow and the user then removes a chip or applies rent filters, the late reply lands last and its total wins. The screen then shows something like the sale count while the filters say rent. I'll number each call with a counter field on the presenter and capture that number in the callback. Any reply whose number is no longer the latest returns immediately, including errors, so a stale failure doesn't raise a spurious error message. Cancelling the previous Call might be tidier, but the callbacks would still fire onFailure on cancel. The counter handles both cases uniformly.

The list presenter has the same race for paged searches. It needs the same guard, bumped only on clearing requests so that paging continues within one search. A test should slow the first count reply, apply rent filters, and then, after the late reply arrives, assert that "5 VIVIENDAS RENTA" and 5 rows remain.